Two pieces of game logic are copied by hand across the Game activity and several click listeners. Drawing a random card (store a random index as currentWord, then show that card) is repeated in the skip, taboo and next listeners, in startTeamTurn and in the first-turn setup. Starting the turn clock (a new Timer with a one-second repeating tick task) is repeated in three dialog listeners and in two places inside Game. Any change to either one must be made in every copy. I want each to live in one place that all these callers share, with behaviour unchanged.

Right now the card draw is the same two steps everywhere. Game puts a random index in 0..wordCount-1 into prefs under "currentWord" with apply(), then reads it back and passes wordLists at that index to showWords. This works because apply() updates the in-memory preferences at once. The clock start is also always the same: it makes a new java.util.Timer, because a cancelled one cannot schedule again, and schedules a TimerTickTask with no delay and a 1000 ms period. SkipButtonListener, TabooClickListener and NextButtonListener each copy the draw. ExitCancelListener, ReadyDialogListener and NextRoundReadyListener each copy the clock start and import Timer only for that. Inside Game, the draw is repeated in onCreate's fresh-start branch and in startTeamTurn. The clock start is repeated in the onCreate resume branch and in the method that restarts the clock when roundTimer is set and timeLeft is above zero.

I'll add two public methods on Game, drawCard and startClock. They must be public because the listeners live in another package and reach Game only through its public members. I'll move the comments that explain why apply() is safe to read back and why a new Timer is needed into these methods, since that is where the reasoning now applies.

A few things stay as they are on purpose. ReadyDialogListener only shows the current card and does not draw a new one, so it keeps its plain showWords call and switches to startClock only for the clock. That fits its own description: it shows the hidden card. NextRoundReadyListener must still set timeLeft before it calls startClock, because the first tick probably reads it. The fresh-start branch still draws a card that startTeamTurn then replaces. I'll keep that order and not redesign it here. Each Timer import that was used only for this can go from the listeners.

A test should check three things. After drawCard, prefs "currentWord" holds an index below wordCount and the shown card matches that index. Each call to startClock replaces roundTimer with a new, working timer. Skip, taboo, next and the ready and exit dialogs behave exactly as before, including the scoring calls that run before the draw.